A reward video request can carry a listener, but it gives callers no way to be told, as a message, that the ad failed. Screens such as the drama square need to react when a reward ad cannot play. The request should let a caller attach a callback that hears of the failure by message, next to the existing listener.

Today AdRequestBuilder holds the activity, the ad type, a reward value with a private setter, and an optional BestInterFullRewardAdPresenter.RewardAdListener set through setListener. build() turns these into a RewardVideoParam. None of this reports a failure as a message. The drama square fragment is moving to RewardListener and AdRequestBuilder in its imports, so it will probably want to hand such a callback in.

I'm adding a nullable RewardListener field with a private setter and a setCallback method. This follows the listener pattern already in the class, rather than adding a constructor argument that every existing caller would then have to pass. It stays null by default, so requests that never set it behave as before. I also want the class comment to mention the failure callback. Whether build() or the ad presenter ever reads callback still needs a look in the code that shows the ad. A test should check that a set callback is kept on the builder and that one left unset stays null.